The contract "records" drawer has two screens with no checks against the simulated exchange: closed profit and loss, and funding rate history. The contract bill screen already has such a test. Nothing confirms that a closed position shows up with the right contract, direction, entry and exit prices and realised profit. Nothing confirms that the funding settlements for the chosen contract show the right rate, daily rate and interval. I want both screens exercised end to end, and any small fixes they need made, so that regressions in these lists are caught.

The existing records test drives the contract bill screen through Robolectric. It waits for the adapter and reads row views by id through the `text` helper. The closed profit screen (`YingKuiActivity`, list `lv_active_list`) and the funding rate screen (`ConFundrateActivity`, list `list_fundrate`) have no such coverage. Both screens pick their contract from `MyApplication.chooseContract` and the `contract_unit` preference, so a test has to set both before building the activity. It also needs `P3Env.cachePairLists()` so the pair lists are available.

The closed profit screen needs a real closed position. I log in twice to get two exchange users and look each up with `userByAccount` on the logged-in email. The second login stays active for the screen. That user places a BUY of 10 contracts on `UNIT_ETH` with no price, which should fill at `m.last`. The other user then rests a BUY at last plus 100, and the first user sells 10 with no price, which closes against that bid. I assume the 2 and 1 arguments select the unpriced versus priced order kind, and I still need to confirm what the trailing 10 means. The row should then read ETHUSD, the `buy_fn` direction label, entry and exit prices at two decimals, and a profit of "1000". That is 100 times 10 contracts times a multiplier of 1. I derive the prices from `m.last` instead of hard-coding them, so the test survives changes to the seeded price.

The funding rate screen needs no setup beyond the chosen contract. The simulated server should already hold settlements for it. I expect 10 rows. The first row should show ETHUSD, a rate of "0.0100%" and a daily figure of "0.0300%". That matches 0.0001 per settlement with three settlements a day, and the "8" in `tv_money` is the eight-hour interval. Pinning both the per-settlement and the daily value catches a wrong multiplier or formatting scale. Waiting on an exact count of 10, not just a non-empty list, catches paging or filtering mistakes.

The row adapters for these screens probably need a Context to resolve resources such as the direction label. `SingleBaseAdapter` receives one in its constructor and passes it up, but it gives subclasses no field of their own. I add a protected `context`, assigned in the constructor, so subclasses can read strings without threading another parameter through. I prefer this to pulling a global application context inside each adapter, because the activity's context is what the rows are inflated in. I still need to check each subclass for an existing field of the same name that would now shadow it.

Edge cases are mostly about the fills. If the first sell matched something other than the resting bid, the exit price and profit would differ. The assertions on both prices and on the exact profit string pin the match down. Scale matters too: `setScale(2)` on the seeded last price assumes it has at most two decimals.